The teaching-video screen (TeachingVideo in bus.weiVideo) no longer compiles. Several classes it depends on have moved out of the old data, entity and view packages into the cbusiness and common packages. The subject entity it used is now HomeworkSubject. SubjectData now exposes its list under a different accessor. MEmptyView's state methods have been renamed. Other screens such as the teacher exam, question and homework activities are being moved onto the new locations at the same time. This screen should catch up so the app builds again, and it should keep behaving exactly as before.

TeachingVideo is a BanhaiActivity that shows a refreshable list of JxVideo items with filter menus. It imports ProvinceData, SubjectData, ExamSubject, JxVideo, Province and MEmptyView from packages that no longer hold them. It uses five things that no longer exist under those names: SubjectData.getList(), a cast to ExamSubject, and MEmptyView's loading(), empty() and success(). The neighbouring screens are being changed to SubjectData.getSubjectList(), HomeworkSubject and showLoading()/showEmpty()/showBindView(). This file has to follow the same mapping, or it breaks the build.

This is a relocation and rename, not a redesign, so I keep the mapping one to one. loading() becomes showLoading(). empty() becomes showEmpty(). success() becomes showBindView(), which is the same mapping TeacherExamActivity uses. I could tidy the subject loop while I'm there, because it calls SubjectData.getSubjectList().get(i) and casts up to three times per iteration. I won't, so the change stays mechanical and easy to check against the other migrated screens. The filter that keeps only 物理, 数学 and 化学, and "全部" going in at index 0 after the loop, both stay as they are.

The imports need care. ProvinceData, JxVideo and Province now live in cbusiness.myinfo.more.video. SubjectData moves to common.constant, HomeworkSubject to cbusiness.bean, and MEmptyView to cbusiness.common.view. The file also refers to TeacQuestionsListActivity, TeachingVideoPresenter, IVideoView and MenuData. Those were probably resolved from this file's own package before, and now need explicit imports from cbusiness.myinfo.more.video. I should check that each of those classes really exists there before relying on the import.

I need to check the cast to HomeworkSubject. It is only valid if getSubjectList() returns HomeworkSubject elements. The question screen's list.addAll into a List<HomeworkSubject> suggests it does, but I should confirm it. getSubjectId() and getSubjectName() must also behave as before, because the menu ids feed presenter.loadVideoDatas. The renamed MEmptyView methods must keep their old meaning: showBindView reveals the bound list, and showEmpty shows the empty placeholder. Otherwise the empty and loaded states in the data callback would flip. Those branches are unchanged. An empty result sets load-more complete and shows the bound view. A zero-size list shows the empty view. A refresh with an empty adapter shows empty, and appended pages show the bound view.

Beyond this file, every other caller of the old packages, SubjectData.getList() and the old MEmptyView methods needs the same treatment. Some may not have been converted yet. I'll search the project for the old import paths and method names before calling the migration done. The old classes should only be deleted once nothing references them.

Testing is mostly a matter of compiling, plus a quick behavioural check. The subject menu should still list "全部" first, followed by only physics, mathematics and chemistry in the order they appear in SubjectData. Tapping the empty view should show the loading state and refresh. An empty first page should show the empty placeholder, and a non-empty one should show the list. Picking a filter should show loading, close the menu, and reload with the selected subject id.